The step that types a name and password on the login screen and presses a button is copied across several test classes. LoginFlowTest, UserCenterTest, PluginTest and registerPlayer each carry their own copy. The copies differ slightly, including which view the click starts from. They should all share one behaviour, so that a change to the login screen only has to be handled in one place.

Today registerPlayer in the shared test base gets the login screen from agreeConsent, types into account_et and pwd_et, and clicks register_btn starting from the window's decor view. LoginFlowTest has a private helper doing the same but clicking from android.R.id.content. UserCenterTest has its own enter helper with the name fixed to "ann". PluginTest inlines the steps with password "pw1". I'll lift LoginFlowTest's version into the base class as a protected static helper that takes the activity, name, password and button name, and route registerPlayer through it. I'm choosing the content-view root over the decor view because LoginFlowTest already relies on it. The buttons live inside the content, so the lookup probably still finds them, but that is worth a check.

The other classes then drop their copies. UserCenterTest calls the shared helper with "ann". PluginTest can simply use registerPlayer("ann"), which waits for isLogin instead of AppLog's unique ID. The appId and replay assertions should still hold after registering. The existing tests passing unchanged is the check.